The gallery-picture test in TalkActivityTest only proves half the feature. It checks that the picked image's path is saved and that the row's image view is made visible. It never checks that a picture actually appears. The fake media store hands back "/sdcard/DCIM/picture.png", a path with no file behind it, so nothing real could ever be loaded there. A broken image load would go unnoticed. The test should point at a real image file the app can read and confirm that the row ends up showing a decoded bitmap.

Right now `aPictureFromTheGalleryIsStoredAndShown` sets up the fake media provider, picks an image through the chooser result and idles the looper for 500 ms. It then asserts the stored message's `getImgMediaPath()` equals the hard-coded "/sdcard/DCIM/picture.png" and that the row's `R.id.imageView` is VISIBLE. The fixture's `MediaProvider.query` returns that fixed string, and no file exists there. A visibility check is the most the test can do, and an empty or failed load would still pass.

I'll have the provider return `new File(getContext().getFilesDir(), "picture.png").getPath()`. That folder belongs to the app, so the test can write a real image there before picking. In the test I'll write `Fixtures.photoBytes()` to that file, and the path assertion will compare against `file.getPath()` instead of a literal. The provider doc comment needs rewording to match.

Loading is the tricky part. The in-test comment assumes the image load goes through Glide, which decodes on its own threads and posts the result to the main looper. A single idle is then not enough. I'll poll: sleep 50 ms, call `Fixtures.idle()`, and repeat up to 200 times until the drawable is a `BitmapDrawable`. That bounds the wait at about ten seconds instead of hanging. After the loop I'll assert the drawable is a `BitmapDrawable` with a non-null bitmap. That pins down the behaviour that matters: the stored path is the real file, and the row shows the decoded picture. The test method now throws Exception because of the file write and the sleep. It also needs imports for File, Files and assertNotNull.